The assessment schedule screen fills the list behind its ListView adapter from the background task's worker thread. The adapter is only told of the new rows later, in onPostExecute. Android expects an adapter's backing data to change only on the UI thread. Adding rows to that list from a background thread can crash with an IllegalStateException or leave the list out of step. List updates should happen on the UI thread only.

Today the activity clears techer_assessment_list, builds TeacherDairyAssessmentAdapter around that same instance and sets it on the ListView. GetAssesementScheduleMethod then parses the JSON in doInBackground and calls techer_assessment_list.add(item) for each row, on the worker thread. onPostExecute dismisses the progress dialog and calls notifyDataSetChanged when the list is non-empty. So the adapter's data changes off the UI thread while the ListView is live. A layout pass during parsing can see a count that differs from what the adapter last reported. I won't swap in a new list or a new adapter, because the comment says the adapter wraps this instance and it must not be replaced. Instead the task collects rows in its own private list in doInBackground. onPostExecute appends them to techer_assessment_list with addAll, before the existing size check, so the empty and non-empty branches still decide correctly. I'll reword the comment to say onPostExecute appends and notifies.

TeacherGradeList and TeaDailyHomeworkSubjects fill their lists the same way, so they get the same change. One edge case: if parsing throws partway, the rows collected so far still get added in onPostExecute, just as they stayed in the list before. A test should check that the shared list is untouched while doInBackground runs and is filled only once onPostExecute runs.